The Management tab's case dashboard currently shows only a top bar and a flat list of cases. The dashboard should match what the app is meant to show. That means a header with the new-case action, a guest banner, stats that count the cases and the upcoming hearings, and tabs. The cases tab needs a search field and filters that narrow the list. There should also be a schedule tab listing hearings, plus deadlines and reports. Without these, a lawyer cannot see at a glance how many cases and hearings they have, and cannot find a case by name.

Right now `caseActionsMenu` builds its LazyColumn by hand. There is one `topBar` item wired to the new-case and calculator callbacks, followed by `items(state.cases, key = { it.id })`, where each row sends `SelectCase` and then navigates to the detail. Nothing counts cases or hearings, there are no tabs, and there is no search. So the dashboard the rest of the app probably assumes is missing.

Rather than growing this hand-written list item by item, I'll hand the list's contents to `app.actions.DashboardScreenLambda`. That already lays out the header, the guest banner, the stats, the tabs and each tab's body, and I call its `h` on the LazyListScope. It takes the state plus callbacks shaped as `Z8.d` and `Z8.a_2`, so I adapt them. Restricted actions go through `onRestrictedAction`, which calls the passed action's `a()`. Create-case and calculator are plain thunks. Events are cast to `CaseManagementEvent`. Navigation receives the id as a string. I need to keep the ordering guarantee that `SelectCase` is sent before navigating, so the detail screen sees the selection. I'll note that in a comment. The old unique-key concern probably carries over into that lambda's case items, and I'll check that it still keys by id. The search's filtering of `state.cases` and the hearing count probably depend on state and event handling that need a look elsewhere.

The test in CasesTest should create two cases and add one hearing to the first. It picks the hearing's date through the Jalali picker: find the date field by its label, invoke its click, choose the year, day and confirm, then save to the calendar. Back on the dashboard it should assert "2 پرونده" and "1 جلسه". The SCHEDULE tab should list "جلسه اول رسیدگی". On CASES, typing "طلاق" into the search should keep "دعوای طلاق" and drop the other case.